The key-label drawing code in the Cheat class has redundant parentheses around keyWidth and keyHeight in the centring arithmetic, which makes it noisier than it needs to be. The expressions should read cleanly without changing where labels are drawn. This is part of a wider tidy-up that also covers other files.

In the Cheat key grid, each label is centred by taking the key cell's width minus the label's string width, halving it, and adding that to x. The vertical position is worked out the same way from keyHeight and the font height. Both expressions wrap the lone variables keyWidth and keyHeight in their own parentheses. Those inner parentheses do nothing, because the subtraction is already grouped by the outer pair before the division by 2. Dropping them leaves the evaluation order and the integer division exactly as they are, so stringX and stringY come out the same for every key.

I'm not touching the comment, the fill colours or the drawString anchor. This matches cleanup elsewhere in the same pass, such as ShopManager, where a GraphicNumbers local is inlined, so its import and a no-op getHeight call go away. No behaviour changes, so a rendering test, if one exists, should still pass with identical label positions.